Tapping or dragging on the spectrum chart in the sounds view does nothing useful today. The chart's touch handler is written against view-model members that the spectrum view model does not offer, so it cannot select a peak, play its tone and name it in the status line, and a drag cannot reshape the frequency weighting. A tap near a peak should select that mode, pause capture, play the tone and show "Mode N: …". A drag should pull nearby bands toward a gain set by height and mark the curve custom. This matters because these are the main ways to explore the spectrum.

The pointer routine has two paths. On a drag, it maps the finger's horizontal position onto a band index from -0.5 to 13.5 and its height onto a gain between 0.2 and 10. It pulls bands closer than 1.6 toward that peak with a Gaussian falloff, stores the result, marks the layout as `LayoutKind.CUSTOM` and asks for a recompute. On a tap within touch slop, it finds the marker whose x is nearest the touch. If that marker is within `selectRadius`, it selects it, pauses, clears the other highlights, plays a tone whose volume follows the level, writes a formatted status and gives light haptics. Otherwise it clears the selection, restores the idle status and resumes if the earlier selection paused playback. That logic is sound. The problem is that it talks to `maxPosition`, `bandGains`, `markers`, `statusText`, `pausePlayback`, `audio.synth` and similar members, which do not line up with the spectrum view model.

So the fix is a rebinding, not a redesign. I keep every constant, clamp and falloff as it is and point each access at the view model's real member. The horizontal scale becomes `frequencyMax`. The band values come from `frequencyWeights` and are written back to `frequencies`. The preset goes to `scaleMode`, and the recompute is `updateBandWeights`. The shaping flag becomes `toggleState`, now compared with `!= true` because its value can be unset. Markers come from `bars`, whose `ShaderParams` entries carry the frequency in `minValue`, the level in `maxValue` and the highlight in `current`. Selection goes through `setFrameSkip`, pause and resume through `stopCapture` and `startCapture`, and the resume flag is `started`. The tone goes to `repository.synthesizer`, haptics are checked through `repository.settings.isHapticsEnabled` with `application` as the context, and the idle text is `IDLE_MESSAGE`. I can drop the `CurvePreset` import, which nothing uses, and import `ShaderParams` instead. I could add adapter properties under the old names on the view model, but that would only add a second vocabulary for the same state.

Some mappings need a careful look before I trust them. `frequencyWeights` and `bars` need casts to `List<Float>` and `List<ShaderParams>`, which are unchecked. I should confirm that the elements really have those types, or a wrong element will fail at runtime rather than at compile time. I plan to use `indexToFrequency` both for the tone and for the pitch shown in the status. I need to check that it is the right conversion in both places, because the status argument was a distinct pitch value before. Setting `captureRunning = false` stands in for hiding the hint, and I should confirm that this is what that field controls.

Edge cases stay as they are. The `max(…, 1f)` guards keep a zero width or a zero `frequencyMax` from dividing by zero. With no bars, `nearestIndex` stays -1 and the tap falls into the deselect path. The inner bounds check against `markers.size` now uses the local list, so it reads the same list that the loop measured.

Beyond this routine, little needs to change. The setup task that installs the handler should keep passing the view model through, and I should make sure nothing else still refers to the old member names.

Tests should drive the handler through a real pointer session, 1400 by 200 pixels with no padding. One test taps exactly at a peak's x, computed as `minValue / frequencyMax * 1400`, for bar index 2. It should check that `frameSkip` becomes 2 and that the resolved status starts with "Mode 3: ". Another test drags straight up the middle, from the bottom to the top. It should check that `scaleMode` becomes `CUSTOM`, that the middle weight rises toward the top gain, and that a weight at the edge, well beyond 1.6 bands away, does not move.